When the user lookup fails while launching a game, the loading dialog is shown and then never goes away, leaving the screen stuck. Back can probably also dismiss the dialog in other cases, even though it is meant to close only through the app. On failure the dialog should close, and it should not be user-cancelable.

In launchGame, the session manager's getUser() chain has a doOnError that tags the page and shows the loading dialog. The final call, probably subscribe, only receives a success consumer. A failed lookup therefore shows the dialog and nothing ever dismisses it, and the unhandled error probably also gets rethrown by Rx. I am adding an error consumer that calls dismissLoadingDialog. The show in doOnError is probably a fragment transaction that has not run yet, so a plain lookup for the dialog could find nothing. For that reason I call executePendingTransactions on the support fragment manager first.

Separately, the loading dialog fragment calls setCancelable(false) on the ProgressDialog inside onCreateDialog. DialogFragment probably applies its own cancelable flag to the dialog afterwards, which would override that call. I am setting it on the fragment itself instead. A test should fail the user lookup and check that the loading dialog is gone afterwards. It should also check that pressing back does not dismiss the dialog.